View lookups across the project refer to view ids as `R.ViewIds.<name>`. The generated Android resource class exposes view ids under `R.id`, so these references are wrong and must resolve to the real ids. That way the bindings, adapters and `@BindView` fields compile and find their views.

In the mytv layout binding, each required view is looked up by first setting `id` to an `R.ViewIds` constant and then calling `findViewById`. A null result breaks out of the `missingId` block, so the exception can name the first missing view. The flow is fine. The problem is that Android's resource compiler puts view ids in the `R.id` nested class, and `R.ViewIds` probably doesn't exist. So every lookup references a constant that won't resolve.

The fix I'm choosing is a plain rename to `R.id.<name>` at each site. The other option would be keeping some alias class, but that would only hide the mismatch. Field order, the casts to TextView and Spinner, and the null checks all stay as they are. The same rename is needed in the other bindings, the adapters, and the Butter Knife `@BindView` annotations, so I'll grep for any remaining `R.ViewIds`. A quick test would inflate this layout and check that `bind` returns non-null views and doesn't throw.